The method that pages through store locations and their facilities is named removeAddressAt, and its interface parameter is called "position". Nothing about the name matches what it does, so anyone reading the pickup-branch or order-type screens is misled, and the presenter carries a "despite the name" comment to explain it. It should be renamed so the name describes loading stores by page, with no change in behaviour.

Today removeAddressAt(int page) in the presenter enqueues a getStoreLocations request for the given page with "facilities". Page 1 resets both store lists. When the last page arrives it sorts the lists or publishes them to the view through setStoreLists. Otherwise it calls itself with page + 1. The OrderSelectionView interface declares it as removeAddressAt(int position). Both PickupBranchActivity and OrderTypeActivity call it with 1 to start loading. The name suggests deleting a saved address, which is probably why the javadoc opens with "Despite the name". The location-update comment also refers back to removeAddressAt as the thing that sorts once its last page lands.

I'm renaming it to loadStoreLocations(int page) everywhere: the interface declaration, with its parameter now called page; the override; the recursive call; and both activity call sites. I'm also updating the javadoc and that comment so neither depends on the old name. I'm not adding a deprecated alias, because the interface seems to be used only inside the app. It is still worth searching the project for other implementers or callers of removeAddressAt. The paging, reset and sort logic stays exactly as it is. A test should check that starting at page 1 still clears both lists and recurses until the last page, and that the lists are then sorted or published.